Several things in the photo repository are wrong, and users see them in the album and trash screens. Image-only albums, for both the regular photos album and the trashed images album, report a total count of zero, because the total is taken from the video count. The trashed videos album is labelled "Photos" instead of "Videos". Trash queries run on Android versions that lack the trash columns. Trash items sorted by days until deletion come out in text order rather than numeric order. One album is also built with the full mixed media list when it should start empty. All of these should behave correctly.

Right now the image-only albums, the one built in getItemPhotoAlbum and the trashed-images album near the end of the file, set TotalCountVideo to 0 and TotalCountImage to the list size. They then set TotalCount from getTotalCountVideo(). So the total is always zero. This is a copy-paste slip from the video album builder, where taking the total from the video count is correct. The fix is to take the total from getTotalCountImage() in both image builders and to leave the video builder's total alone.

The trashed-videos builder has a related slip. It sets the bucket name from AppResources.string.photos, so the video trash shows up under the wrong title. It should use AppResources.string.videos. I need to confirm that this string resource exists in the project before relying on it. It probably does, but I should check.

Both trash queries are guarded by SDK_INT >= O, and the comment there says the Bundle form of query needs API 26. That part is true. But the selection uses MediaStore.MediaColumns.IS_TRASHED, and the sort uses DATE_EXPIRES. IS_TRASHED belongs to the trash feature, which arrives with API 30, while DATE_EXPIRES arrives with API 29. On API 26 through 29 the query would pass a column the provider doesn't know. So the guard should be VERSION_CODES.R, and the comment should say that the trash columns and query arguments are what need API 30. The existing fallback stays the same: the cursor remains null and an empty album comes back. I'm not adding a separate pre-R path, because there is no trash on those versions to show.

In the mixed-album construction, the AlbumDetail for the combined album is created with imagesMix as its picture list. Right after that, a loop walks imagesMix and probably adds each item to an album. Seeding the album with the same list means the items are probably duplicated, or the album shares a list that is being iterated. Starting it with a new ArrayList keeps the album's contents owned by that loop. Before I settle on this, I need to check what the loop actually adds to and whether anything else reads that list expecting it to be pre-filled.

compareCountDayDelete turns getCountDayDelete() into strings and compares them in reverse. The comment there admits the result is text order: 9 before 30 before 10. That is plainly not what anyone wants from a "days until delete" ordering. I'm switching to Long.compare(rhs, lhs). That keeps the descending direction but compares numerically. It also keeps the null guard that returns 0. Long.compare works whether the getter returns int or long.

Tests should pin down several things. An image album with N items reports a total of N, both the regular one and the trashed one. A video album still reports its video count. The trashed-videos album carries the videos label. The comparator orders 30, 10 and 9 as 30, 10, 9, treats equal values as 0, and returns 0 when either side is null. On an API level below R, both trash loaders return an empty album without querying. The mixed album should contain no duplicated entries after it is built.